Hourly and daily aggregation gets some periods wrong. A period that starts partway through an hour or day gets its bucket count from its length alone, so it can miss a calendar bucket it touches. For example, 10:30 to 12:30 in hours gets two buckets instead of three, for 10, 11 and 12. Asking an aggregator with no buckets for its first or last active day fails instead of reporting that there is none. Reading a day value ignores the requested field and always returns field 1. Averages and other per-field results need all three to be correct.

Today the constructor picks an hour or a day as bucketMillis. It sets bucketCount to the period length divided by that unit and adds one when there is a remainder. That counts only the period's duration, not where it falls on the calendar. 10:30 to 12:30 is exactly two hours, so it gets 2 buckets even though it touches the hours of 10, 11 and 12. The count should start from the beginning of the first hour or day. `_boundToBucket(start, true)` probably rounds the start down to that boundary, and I need to confirm that. Then the end's offset from that point, divided by bucketMillis, is the index of the last bucket, and the count is that plus one. I prefer this to patching the remainder check because it asks the real question: which bucket the end lands in. One thing to check is an end that falls exactly on a boundary. The existing three-hour case must still give 3 buckets, so I need to confirm whether end is treated as inclusive.

The comment in the constructor says that with no buckets, the index range stays 0..0 while the list stays empty. findFirstActiveDay and findLastActiveDay loop over indexRange and call buckets.get(i), so on an empty list they fail on index 0. Each should return -1 first when buckets is empty. Checking the range would not help, because it still reads 0..0.

getDayValue passes the literal 1 to valueOf instead of nb_field, so any caller asking for another field silently gets field 1. The fix is to pass the field through. Week computations that average per-day values probably rely on this.

Tests should pin down several things. The 10:30 to 12:30 hourly case should give 3 buckets, with bucket 1 starting at 11:00. The existing three-hour case should still give 3. Both active-day finders should return -1 with no buckets. A week computation over a field other than 1 should produce the expected average.